Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 21. In CheckedTextViewCompat this means the check-mark tint and drawable helpers depend on raw numbers whose meaning readers must remember. We want these checks to say which Android release they mean, so they read clearly and lint and reviewers can follow them. Runtime behaviour must not change.

In CheckedTextViewCompat, setCheckMarkTintList and setCheckMarkTintMode go through Api21 when SDK_INT is at least 21. Otherwise they fall back to TintableCheckedTextView if the view implements it. getCheckMarkDrawable uses Api16 from 16 up and reflection below that. Nothing here is broken. The literals just hide which release each branch targets. The same pattern runs through many other files, such as DeviceUtils, AccessibilityEventCompat and TouchOutsideListener, so this is one consistent sweep and not a local fix.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold, and Build is already imported. I'm not adding a helper such as isAtLeastLollipop here. DeviceUtils has that style, but a wrapper adds indirection and can hide the guard from lint's API checks, while the named constant keeps the check inline and readable. The comments that mention API 16 stay as they are. No test needs to change because behaviour is identical. If anything, a test should still pin down that the reflective path is taken only below JELLY_BEAN and the Tintable fallback only below LOLLIPOP.